In the packaging screen of SCV0110, the deducted packaging total and the resulting balance come out wrong after editing an item's package quantity. The deduction grows with each recalculation, which throws off the balance. The deducted total should simply be the sum of the items' deducted quantities.

Right now `calcularTotalEmbalagens` starts `somaAbatida` from `txtCb05qtabatida.getValorDecimal()`, the value the header currently shows, and then adds the grid's deducted column to it. Once the header already holds the items' sum, which is probably what SCV0111 keeps it at, every recalculation counts the deduction again. The header keeps climbing, and the saldo computed from it drops too low. For example, with 1 deducted and the quantity changed to 6, the balance should be 5, but it ends up lower.

The fix is to start the accumulator at zero, the same way `somaQtde` and `saldoQtde` already start. That makes the result depend only on the grid and keeps it stable no matter how often it runs. I don't want to subtract the old header value afterward, because that would still depend on what the field happens to hold. The test sets 4 total and 1 deducted, changes the item to 6, and checks that `txtCb05qtsaldo` shows 5.